When the ray renderer draws again into the same image, arrows from earlier frames stay visible under the new ones. The stale output piles up and misleads the viewer. Each render should start from a fully transparent image, as if freshly created, and should not leak graphics resources.

Right now doRendering gets a Graphics from img and draws a white filled triangle for each sampled cell, stepping by xstep and ystep. It never clears img first. When the renderer is called again with changed data or settings, the old arrows stay where they were. It also never disposes the Graphics, so a context leaks on every call. The fix is to clear the full image bounds before the loop and to call dispose at the end. Graphics.clearRect fills with the background colour, so I cast to Graphics2D and set a background of new Color(0, true), which is fully transparent.

I choose clearRect over fillRect with a transparent colour because under the default SrcOver composite a transparent fill changes nothing. This relies on img having an alpha channel. I still need to check how img is created, probably in DatasetRenderer. The early return when dataset is null comes before the clear, so in that case the old image stays untouched. A test should render twice with different datasets and check that pixels from the first render are transparent after the second.